Several display methods in the business formats screen use local names that say nothing: value5/value5s, value6/value6s and value7/value7s for the doughnut rates, par, data1/data2, view1, ids, and imgView2 to imgView4. Anyone changing the doughnut charts, the department pie chart, the second-level tables or the sort-icon resets has to trace each variable back to its lookup before they can trust an edit. Give these locals names that say what they hold, and keep the comments that mention them in step. Nothing on screen should behave differently.

The yearly doughnut section reads three rate strings from the data: groupPurchaseAmountRate, o2oSalesAmountRate and memberSalesAmountRate. Each goes into a local named valueN. If the string contains "%", its last character is dropped and the rest is parsed into a float named valueNs, which is passed to DoughnutView.setValue. The numbers 5, 6 and 7 match the view ids year_doughnutView5 to 7, but they say nothing about the data. Other methods have the same problem. The today-department pie code holds an InnerScrollView in `par` and fills two lists called data1 and data2. showExcelThree builds its rows in data2 and keeps the target ListView in view1. showExcelThreeTitle calls its title beans data2 too. The icon-reset blocks name the formats_current container `ids` and the image views imgView2 to imgView4. Reading any of this means keeping a private mapping in your head, and having data2 mean three different things in neighbouring methods makes it worse.

I want names that describe the contents. groupPurchaseRate/groupPurchasePercent, o2oRate/o2oPercent and memberRate/memberPercent separate the raw string from the parsed number. nameScrollView says what `par` is. pieBeans and pieValues say which list holds beans and which holds raw values. rows and rowList fit showExcelThree, titles fits the header strip, and currentPanel fits the formats_current lookup. In the today-icon block, mllImg, kcjeImg and kctsImg follow the today_mll_img, today_kcje_img and today_kcts_img ids they come from.

The code also invites a bigger refactor. The three rate-parsing blocks are copies of each other, and the head2/head3 icon resets repeat the same formats_current lookup six times. A shared percent-parsing helper or a single container lookup would remove that duplication. I'm not doing that here. Folding those blocks together would change how often findViewById runs and how failures surface: a non-numeric remainder makes toFloat throw, and a non-ImageView id makes the cast throw. I want this step to have no behavioural risk at all, so it is renaming only.

The renames still need some care. The rate locals stay `var` and are never captured in a lambda, so the smart cast that allows groupPurchaseRate.substring after the contains check still applies, as it did before. Each currentPanel is declared inside its own if-block, so the repeated declarations don't clash. The new names must not shadow members of the activity, so I need to check that nothing like rows, titles or rowList already exists at class level. pieValues is filled alongside pieBeans but never read afterwards, exactly like data2 before it. I'm leaving that as it is rather than deleting it in the same step.

Comments have to follow the names. The KDoc on showExcelThree says an unknown type leaves "view1 null", and that must now say rowList. The other comments describe behaviour, not identifiers: the 140-per-row minimum height, the adapter going on the inner ListView, the parent scroll view being looked up on the activity. They stay valid word for word. All the names are locals, so no other file refers to them and nothing else needs editing.

No behaviour changes, so the main check is that the file compiles and the screens look the same. If I add a test, it should pin down the percent parsing before anyone tries to merge those blocks. "12.5%" should give 12.5f, while "--" or a missing rate should give 0f. The minimum height of listView3 or listView6 should stay rows.size * 140. The pie chart should also be built from the same bean list as before, in the same order.